The app's minSdk is now 21, but WallpaperHelper still branches on the platform version for Gingerbread and Eclair-era features that every supported device has. These checks are dead weight. Remove them so the wallpaper code states plainly what always happens.

Right now isChooserPreferred returns true only from GINGERBREAD, and canHandleFallback returns true only from ECLAIR_MR1. The doc comments describe an older-platform path that sets the photo directly. With minSdk 21, both comparisons are always true on any device that can install the app. The Build import exists only for these comparisons. I am making the same sweep in BuildChecker, the theme check and the notification channel code, so this file follows the same pattern.

I'll keep both methods, make them return true, drop the import, and reword the comments. They should say the chooser is the path taken and the picker is always there at minSdk 21. Only pre-Gingerbread platforms set the photo directly. I'm not deleting the methods or inlining them at call sites. That would ripple into callers and the else-branches they guard, which probably deserve a separate look. Behaviour on API 21+ does not change. A test need only pin that both methods return true.